The upload callback interface is named OnTextChangeListener, but QiniuUploader.uploadFile, FileCacheManager.loadImage and the profile and release screens use it to report upload results. The name misleads readers. Give it a name that matches its purpose, with every use updated.

Today QiniuUploader.uploadFile takes an OnTextChangeListener. On success it passes the uploaded URL and position to onItemSelected. On failure it passes a toast text id to onCountChanged. The interface has nothing to do with text changes, yet the name says it does, so anyone reading ReleaseActivity or EditInformationActivity has to dig to learn what the callbacks are for. I'll rename the interface to OnUploadListener and keep both method signatures as they are. Renaming the methods as well would spread into every implementer and is a separate job. The interface's doc comment still talks about "previous text", which probably needs rewording later.

Every reference has to follow the rename: the imports and parameter types in QiniuUploader and FileCacheManager, the implements clauses in the Kotlin ReleaseActivity and the Java EditInformationActivity, and this test's anonymous class in ShareJobsTest. The test keeps its current behaviour. It uploads the wide bitmap and captures the URL through onItemSelected, so it only needs the new type name to compile.